Error and info toasts across the app are raised through a utility named ToastUtils2. Some files import it directly, others alias it as ErrorToaster or ToastUtils2.Companion. Call sites should all go through the standard ToastUtils helper, so toast handling has one consistent entry point that is easy to find and maintain.

In Home1RootFragment, the error branch of the categories observer calls showErrorView() and then ToastUtils2.showError(error.msg). Other files do the same through different spellings. Some use plain ToastUtils2, some alias it as ErrorToaster, and HomeRootFragment imports ToastUtils2.Companion under that alias, which suggests ToastUtils2 is probably a class with a companion object. The aliases hide which utility is actually called, and one showToast call in WorkflowHistoryActivity also goes through ToastUtils2. I'll switch every caller to ToastUtils by import and call name, with no aliases, rather than adding another alias layer.

In this file only the import and the one showError call change, and the order with showErrorView stays the same. I still need to check that ToastUtils offers showError for both a String message and an Int code, as ToastCollector passes, plus showToast with a resource id. I also need to confirm that the Kotlin call form ToastUtils.showError resolves, whether it is an object or a companion. Any remaining ToastUtils2 references in unchanged files need a search. A test should check that an error response still shows the error view and raises exactly one error toast with the response message.